The light screen's web view loads every link inside itself, including links to other websites. A page from a foreign site then runs in a view that exposes the app's native bridge. Links to other hosts should open in the user's browser. Navigation within the screen's own page host, such as an anchor change, should keep loading in place.

Right now the WebViewClient in LightWebActivity only logs the requested URL in shouldOverrideUrlLoading and defers to the superclass. So any navigation, wherever it points, stays inside the BridgeWebView. The native API should stay with the pages of the host the screen was opened for. The fix is to compare the target host with the host of the `url` the activity was started with. When the target is a web link (scheme starting with "http") on a different host, I start an ACTION_VIEW intent for it and return true. Anything else still goes to super. I limit the check to http(s) on purpose, so other schemes keep their current handling, and a null scheme is guarded. The comparison uses TextUtils.equals, which probably tolerates null hosts. The change needs an android.net.Uri import.

The test should open the screen on the real "light" page URL from H5Update. It should take the WebViewClient from the Robolectric shadow and build a WebResourceRequest with a dynamic proxy that returns the Uri from getUrl. Two things need pinning down. A same-host URL with a fragment returns false. A foreign https link returns true and fires a started activity with ACTION_VIEW and that exact data string.